The dot colour blending in the circle progress view wraps each channel calculation in an `(int)` cast, even though the expression is already integer. The casts add noise and draw redundant-cast warnings. The wanted result is simpler code with identical colours.

In interpolateColor, each of the alpha, red, green and blue values is computed from Color channel getters, which return int, times step, divided by numOfCircles. The value is then wrapped in an `(int)` cast. As the comment's integer arithmetic shows, numOfCircles is an integer type, so the whole expression is already int and the cast changes nothing. The fix is to drop the four casts and keep the arithmetic and its order exactly as it is. That order is multiply by step first, then divide, as integers. Rounding therefore stays the same for every channel, and Color.argb receives the same values. The comment about the last dot reaching only (n-1)/n of endColor describes arithmetic I am not touching here, so it stays true.

The horizontal list view has the same kind of clutter. Its viewportWidth is computed from `(int) (outMetrics.widthPixels )`, a cast plus stray parentheses around a value that is probably already int. I will tidy that in the same pass. A test only needs to confirm that the colours for each step and the viewport width do not change.